In the chapter-loading task of PurchasedStoryActivity, the field that holds the chapter text after its URLs are wrapped in anchor tags is named `dummyUrl`. The name wrongly suggests a placeholder URL, which misleads anyone reading or maintaining the code. The field should be renamed so that it plainly describes the linked chapter text, with no change in behaviour.

Inside the `chapterlist` AsyncTask, `dummyUrl` is assigned the result of running `replaceAll` on the raw `chap_content` string. Each match of the http…com/net/org pattern is wrapped in an `<a href>` tag and the result is trimmed. That value is then passed through `Html.fromHtml` and set on the outer activity's `chap_content` TextView. So the field holds the full chapter text with its links marked up, not a URL and certainly not a dummy one. I'm renaming it to `linkedContent`, which sits naturally next to the existing `contents` field and says what the value actually is.

This is a pure rename of a private field of an inner class, so the only references are the declaration, the assignment and the `setText` call. I don't need to touch anything outside this class. I'm deliberately leaving the regex, the debug prints, the image-loading logic and the shadowed `chap_content` naming alone, so the rename can't change behaviour. No new test is needed. It is enough to check that the project still compiles and that chapter text still renders with clickable links.